The log export share and the invite share/copy actions build their intents with raw strings and a bare numeric flag, such as "android.intent.action.SEND" and addFlags(1). A comment has to explain what the number means, and a typo in a string would fail silently. Readers should see the platform meaning directly, and behaviour must stay exactly the same.

In ActionLambda the log export builds a content URI from the path strategy's authority. It then creates a send intent using the literal action string, literal extra keys for the stream and the subject, and addFlags(1). A comment sits beside that call to explain that 1 grants read permission on the URI. ShareOrCopyAction works the same way: literal action and EXTRA_TEXT keys, and getSystemService("clipboard"). Every one of these literals matches a framework constant: Intent.ACTION_SEND, Intent.EXTRA_STREAM, Intent.EXTRA_SUBJECT, Intent.EXTRA_TEXT, Intent.FLAG_GRANT_READ_URI_PERMISSION and Context.CLIPBOARD_SERVICE. Switching to the constants therefore changes nothing at runtime.

I also shorten the flag comment so it keeps only the reason for the flag. The value now lives in the constant name. Context has to be imported in ShareOrCopyAction if it is not already. The type, the chooser, the logging and the clipboard null-fallback all stay as they are. Since the constants compile to the same values, there is little new to test. A test could check that the built share intent still carries ACTION_SEND, the stream URI extra and the read-grant flag.